The goods-classification fragments still register item-click listeners on the category, item and brand adapters through Java-style setter calls that wrap anonymous objects. The adapters are written in Kotlin now, so these fragments should assign listeners (and, where relevant, the selected category) as properties, in Kotlin style. All clicks must still open the same screens with the same extras and request codes.

Today this fragment builds a four-column grid of `CategoryItem`s and a vertical list of `BrandEntity`s. It calls `setOnItemClickListener(object : ...)` on `GoodsItemCategoryAdapter` and `GoodsItemCategoryBrandsAdapter`. Item clicks call `startActivityForResult` with request code 1000. Brand clicks start an activity with title, brandId and type 0. The sibling fragments (OddPet, Cat, Dog) use the same pattern. Cat also writes the selection through `setSelectedCategory`, and Dog reaches the context through `getMContext()`. The adapters probably now expose `onItemClickListener` and `selectedCategory` as Kotlin properties. So assigning them directly is the idiomatic form, and it keeps all the call sites consistent.

I could keep the setter calls, since Kotlin may still resolve synthetic setters. But switching every fragment to property assignment gives one style across the codebase and avoids depending on accessor generation. The anonymous listener bodies stay the same here, so behaviour does not change. The other classification fragments need the same edit, and I still need to check any remaining callers. A test should click an item and a brand and check the launched intent, its extras and request code 1000.